Three fields in GameCanvas have names that describe things they do not do. battlePhase is actually the cursor position in the treasures list. battleTurn is the cursor into the current category item list, used in battle for potions and catch items. battleStep is only a counter that makes the selection frame blink. Anyone reading the battle item, catch or treasure-switch code is led to think these track battle flow. The fields should be renamed to match their real purpose, across the game code and the tests, with no change in behaviour.

In BattleScreen, GameCanvas.battlePhase is read only as an index into GameCanvas.treasures. The key handler for code 176 checks it against treasures.size, compares the messageIndex to that treasure's id, and passes the treasure to switchMount. GameCanvas.battleTurn works the same way for items. openItemChoice and openSupportItems reset it to 0. The handlers then use it to fetch the chosen entry from categoryItems, to decrement the matching inventory item's count, and to read captureRate and captureBonus for the effect of kind 91. Neither field says anything about a battle phase or a turn. In GameCanvas, the instance field battleStep is only incremented and wrapped in drawSelectionFrame, and its value modulo 4 picks the frame colour.

The cause is poor naming. The same static byte serves both the out-of-battle treasure menu (eventType 28 and the default branch in GameCanvas drawing) and the in-battle mount switch. A name tied to battle flow hides that both places share one cursor. Because the name misleads, someone could later reuse these bytes for real phase or turn tracking and corrupt a menu selection.

I plan a pure rename: treasureCursor for the treasure list index, itemCursor for the categoryItems index, and blinkTick for the frame animation counter. I considered local cursors per screen or moving the cursor into BattleScreen. Both menus and the tests read the statics directly, though, so splitting them would change behaviour. For example, the test that expects the cursor to stay on the second treasure after reopening the menu depends on the shared static keeping its value. Keeping the same types, static-ness and storage keeps the change behaviour-neutral.

The limits stay the same. The checks that the cursor is below treasures.size remain, so an empty or shrunken treasure list still skips switchMount. The index into categoryItems is still reset to 0 when either item chooser opens. blinkTick keeps the same wrap at more than 10 and the same modulo-4 blink. The byte type stays, so any range limits are unchanged.

Beyond BattleScreen, I have to update the GameCanvas declarations and the drawSelectionFrame calls, the treasure drawing branches, and the spot where GameCanvas resets the item cursor when categoryItems is non-empty. The tests also reference these fields by name: BattleDriver's potion check, BattleJobsTest's catch-item check and GameMenuJobsTest's treasure cursor assertion. All of them need the new names or the build breaks. I still need to search the whole project for any other reads of battlePhase, battleTurn or battleStep, such as save or load code or other screens, so none is left behind.

The existing tests should pin this down without new logic. Potion use should still select 回血丹 at stage 7. The catch path should still select 捕妖符 at stage 6 and move to stage 4. After switching treasures, the treasure cursor should stay at 1 when the menu reopens, and pressing fire again should toggle the bottle off. If these pass, the rename preserves behaviour.